When the app refreshes the server configuration (request 216), it stores only the configuration's version. The configuration itself is not kept anywhere, so the fare catalogue cannot serve the fetched products and holder profiles. It should be able to rely on the last fetched configuration.

Today TransitService's refresh fetches the configuration with request 216. If there is an error, it reports it and returns. Otherwise it writes only CONFIGURATION_VERSION_KEY, taken from confVersion with a default of 0, and hands the JSON to the callback. The fare catalogue in app.config.SubMenuPopup reads the string stored under "serverConfiguration" from SettingsStore and falls back to its bundled configuration when that key is absent. Nothing in this path writes that key, so the catalogue would probably always serve the bundled one.

I store configuration.toString() under "serverConfiguration" next to the version, only on success. A failed refresh then leaves the previous copy in place. I use the literal key with a comment pointing at the catalogue. The class's doc comment should also say that refresh now stores the configuration with its version.

A test should show that after a successful refresh the catalogue's getConfiguration returns the fetched JSON. It should also show that after an error the stored copy stays as it was. ConfigRequestTask, which the catalogue says also writes the key, still needs a look.